The FAQ screen's web pages misbehave in two situations. If a user opens the FAQs, moves to another tab and then rotates the device, the FAQ pages kept on the back stack come back without their views, and closing the screen afterwards should not fail. A link inside a page that no installed app can open, such as a mailto link on a phone without a mail app, should leave the page as it is rather than crash. Both are easy for real users to hit.

The web pages test currently checks three things. A link on the backend's host stays in the page. An outside link is handed on as an ACTION_VIEW intent. A failed load shows the error page. Every outside link in these checks resolves, because Robolectric does not check by default whether an activity exists for a started intent. So nothing covers the case where no app can open the link. A plain startActivity there would probably throw ActivityNotFoundException. The client's shouldOverrideUrlLoading most likely needs to catch that and still report the URL as handled, so the WebView does not try to load a mailto address itself. I still need to look at the client to confirm how it starts the intent.

To pin this down, I turn on checkActivities on the application shadow and pass a mailto URL. The check expects true and no started activity. Then I switch checkActivities off again so later steps in the same test are not affected.

For the rotation case, the FAQ tabs include a PrivacyPolicyFragment at position 2. Tapping the statements tab puts the FAQ pages on the back stack, where their views are destroyed. After recreate, those fragments are restored without ever building a view. If their teardown assumes a WebView or other view exists, destroying the activity would fail. I still need to check the fragments' lifecycle methods to find the exact assumption.

The test should drive a real ActivityController through setup, the FAQ menu item and the tab switch. It then calls recreate and goes through pause, stop and destroy. Passing means no exception is thrown. It also asserts the privacy tab type, so I know the pages were really built first.